The settings screen asks for storage, location and body-sensor permissions through a helper whose name, android.support.c.a.a_2.a, says nothing about what it does. The rest of the project is moving to the named support-library permission calls, and this screen is now the odd one out. It is hard to read, and it is hard to confirm that each request still reaches the fragment's own onRequestPermissionsResult with the right code. I want the settings fragment to use the same clear support-library permission API as the rest of the app, with no change in what the user sees or how the answers are handled.

SettingsFragment is a framework PreferenceFragment. In three places a preference needs a runtime permission: storage with request code 4, location with code 2, and body sensors with code 3. Each place either shows an indefinite snackbar whose "Okay" action sends the request, or sends the request directly. Every one of those six calls goes through android.support.c.a.a_2.a(SettingsFragment.this, permissions, code). The name is unclear, and you cannot tell from reading it whether it routes the result back to the fragment or to the activity. The comments next to the calls say the codes must match the branches in onRequestPermissionsResult, so that routing matters.

Elsewhere the same opaque names are being replaced with their readable support-library forms. SensorSyncActivity now uses ActivityCompat.checkSelfPermission, shouldShowRequestPermissionRationale and requestPermissions. CompanionActivity and PresetFrag use ContextCompat.checkSelfPermission. StoragePermissionClickListener uses ActivityCompat.requestPermissions. This fragment should follow the same pattern.

The call I need takes a Fragment as the first argument. This is a framework fragment, not a support-v4 one, so the fitting API is FragmentCompat.requestPermissions from support-v13. The file already imports ActivityCompat, and the tempting shortcut is ActivityCompat.requestPermissions(getActivity(), ...). I am not taking it, because that sends the result to the activity's callback. The fragment's onRequestPermissionsResult, with its storage, location and sensor branches, would then never fire. FragmentCompat keeps the callback on the fragment. So I add the android.support.v13.app.FragmentCompat import and swap all six call sites. The permission strings and the codes 4, 2 and 3 stay exactly as they are, and so do the snackbar setup, the background color and the return false after showing the snackbar.

A few things need checking. The project must actually depend on the support-v13 artifact for this import to compile, and I still need to look at the build configuration. The existing ActivityCompat import is probably used for the rationale check in this file. I will leave it in place and make sure it is still referenced after the change. Below API 23, FragmentCompat does not show the system dialog; it reports the result according to whether the permission is already held. How this fragment's onRequestPermissionsResult behaves on older devices is worth a look, although the surrounding code probably gates these paths by SDK level already. The other files being converted in this same pass should be checked so that nothing still refers to the old helper names.

A test should pin down three things. First, tapping each guarded preference without the permission sends a request for exactly the right permission with code 4, 2 or 3. This should hold both on the direct path and after the snackbar's "Okay". Second, the grant or denial comes back to SettingsFragment.onRequestPermissionsResult and not to the activity. Third, the matching branch runs for each code, so the code-to-branch contract the comments describe still holds.